When albums are sorted by date, the order comes out by folder path instead, just as if no date sort had been picked. Sorting by date should order albums by their date. That way users who choose it get albums arranged in time order, as they expect.

Right now the switch in AlbumSorter has the DATE case falling through to default. The comment says as much: DATE and any unlisted field compare by path. So picking date sorting just calls thenByPath(base). ImageDirectory already has a date field, but nothing outside it can read it. I need to add a getDate() accessor. Then I write a thenByDate helper that follows the shape of the neighbouring thenBy helpers. It runs the base comparator first and only falls back to comparing dates when base returns zero.

For the date comparison I use Long.compare rather than subtracting, so large values can't overflow. Albums whose dates are equal then compare as equal, with no path tiebreak. That may be worth a look later if a stable order matters. The default branch keeps routing unlisted fields to path, and its comment needs rewording.

A test should sort albums with known dates and check the order follows those dates rather than the paths. It should also check that base still takes priority over date.